The node-setup code for the image attachment column stores the ComposeNodeKeys setters in locals typed as NodeSetter and ScreenComposables, types that don't match what those fields hold. This should be fixed so the column node setup type-checks and stays consistent with the other composable files.

Right now, when this column node is set up, the code reads ComposeNodeKeys.q0, p0 and r0 into NodeSetter locals and o0 into a ScreenComposables local. It then hands each one to ComposeHelpers.updateIfChanged together with the composer and the policy, locals, hash or modifier. These fields are probably plain two-argument functions, which is why the same locals are being retyped as kotlin.jvm.functions.Function2 in the other composables. The mixed types, with one setter typed as ScreenComposables, suggest the declared types were never right. Rather than add casts or wrapper types, I'll retype the four locals to Function2 and leave the calls alone.

The order of the calls stays the same. That is policy, locals, hash, then runEffect, then modifier, and the boxed Integer hashKey stays as it is. Callers are not affected. I still need to check that updateIfChanged accepts a Function2 as its first parameter. A test should build this card and confirm the column still gets its measure policy, locals, hash and modifier, with no cast failures.